Two small I/O helpers in this interactive solution hold values in single-use temporaries before using them: `init` stores the trimmed line before tokenizing it, and `query` stores the parsed answer before returning it. Fold these away for readability, keeping behaviour exactly the same.

Right now `init` reads a line, trims it into `s1`, and builds a `StringTokenizer` from that before parsing `n`. `query` prints "? x y", flushes, parses the trimmed reply into `ans`, and returns it. Neither temporary is used again, so they only add noise. I want to pass the trimmed line straight into the tokenizer and return the parsed integer directly. Evaluation order and exceptions stay the same. A null line still throws a NullPointerException on `trim`, and bad input still throws NumberFormatException. I'm not changing the flush-before-read order in `query`, because the interaction depends on it.

Nothing else has to change, since neither method's signature changes. A test only needs to confirm that `n` is still parsed from the first line and that `query` still writes "? x y" and returns the judge's integer. Running the existing interactive sample as before should be enough.